The naming shims for scenes (the alternate accessor for the binding and the alternate inflation method) currently live only on the abstract BaseScene class. Scenes and view contracts that implement SceneView directly cannot use them. All scenes should get them uniformly from the scene contract itself.

Today BaseScene carries three bridges. There is presenter(), which just returns getPresenter(). There is inflateBinding(), which throws UnsupportedOperationException naming the class. And there is an override of createBinding that casts whatever inflateBinding returns to B. Because these sit on the base class, a contract such as ProductViewContract has to declare its own inflateBinding. Any SceneView implementer that does not extend BaseScene gets none of the aliases. The cleaner home is SceneView. I will make createBinding a default there that delegates to a default inflateBinding, keep the same throwing fallback and the unchecked cast, and add a default presenter() next to binding(). Then BaseScene can drop all three, along with its now-unused LayoutInflater and ViewGroup imports, and ProductViewContract can drop its duplicate declaration.

One edge case matters. BaseScene's presenter() was final, so moving it to an interface default means subclasses can now override it. That is probably acceptable. Tests should pin a few things. A scene overriding only inflateBinding should still produce its binding through createBinding. A scene overriding neither should throw UnsupportedOperationException naming its class. presenter() should return the same object as getPresenter().